The key handler in VolumeKeyInterceptor matches volume keys by raw numbers (24, 25, 164), and its doc comment repeats them. That makes the code hard to read and easy to get wrong. It should name the volume keys clearly, and key handling should behave exactly as it does now.

Right now onKeyEvent switches on the literal key codes 24 and 25, sending them to volumeDialog.increaseVolume() and decreaseVolume() and returning true. A nested switch in the default branch catches 164, logs "KEYCODE_VOLUME_MUTE" under the "EventInterceptor" tag, and returns true. The Javadoc also spells out "codes 24 and 25". Those numbers are Android's KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. A reader has to know that, and the log string is the only hint for 164.

I'm replacing each literal with the matching KeyEvent constant. They are compile-time constants, so they work as case labels and the behaviour stays identical. I'm also dropping the numbers from the comment. I'm leaving the odd nested switch in place because flattening it isn't needed here. A test should pin down three things: volume up calls increaseVolume, volume down calls decreaseVolume, and mute returns true with neither called. Any other key should still fall through to whatever the default branch does.